When a poster detail object is passed between screens, its template name and post type name come through empty. The receiving screen then has no template or type label to show. Both values should survive the round trip through Parcel like the other fields do.

PosterDetailBean writes its fields to the Parcel in a fixed order and reads them back in that same order in the Parcel constructor. The class appears to hold templateName and postTypeName, but writeToParcel never writes them, so on the other side they come back as null. The fix is to write both strings in writeToParcel and to read them back in the constructor at exactly the same position. I'll place them right after createTime, before seekProgress, in both methods.

Parcel has no field tags, so a mismatch between the two orders would not fail cleanly. It would silently misread every field after it, including the boolean byte and the Serializable shareData. I considered appending the two strings at the very end instead, but placing them next to createTime keeps the string fields grouped. It is also just as correct as long as both sides agree. Nulls are fine because writeString and readString handle null. A test should parcel a bean with these two fields set, plus seekProgress, hideBack and shareData, and check that every value comes back unchanged.